The age-selection bottom popup overrides and calls popup base-class members with unreadable names: GL8Oxv, tfxGt8tftf, OLvGGLt and vLGfxxvfO. Readers can't tell what each one does, and the names don't match the popup library's documented lifecycle and dismissal API. The popup should use the library's real, readable member names and keep its behaviour exactly as it is.

Today AgeSelectXPopup overrides GL8Oxv to bind XpopupAgeSelectBinding and set the initial age label. It overrides tfxGt8tftf to clear the start-change listener and cancel the animator. It calls OLvGGLt with notifyStartChange on start, and vLGfxxvfO on cancel. Going by their roles, these are clearly onCreate, onDestroy, dismissWith and dismiss on BottomPopupView. The other popups in the project use the same opaque names and are moving to the readable ones alongside this file. So I'll rename here rather than add local aliases or wrapper methods. Wrappers would keep the odd names alive and still wouldn't override anything unless the base class defines them.

Overrides only compile if the base class really declares onCreate and onDestroy, so I need to confirm the library dependency exposes those names. The bodies stay as they are. The super calls come first. animator keeps its safe call because it may never have been created. notifyStartChange still runs as the callback after dismissal. A test should check that the label shows the starting age before any drag, that start passes the current age after dismissal, and that destroying the popup cancels the animator without error when it is null.